The dossier helper class does not build. It refers to a GenericDocument it never imports. It builds its result lists with a list type that is not a usable collection here. It calls Kotlin standard-library helpers through internal per-file class names that Java code cannot reach. The rest of the AppSearch code is moving to the real androidx.appsearch API, and this class needs to compile against that API and the public Kotlin stdlib entry points too. Deduplication, sorting, renaming and title normalisation for law dossiers must behave exactly as they do now.

Right now LawDossierUtils converts search results into LawDossier objects. It drops duplicate dossiers, and within each dossier it drops duplicate documents and duplicate favourite articles by id. It sorts the dossiers with compareDossiers, renames a document inside a dossier, and normalises a title by trimming it and lowercasing it in Locale.ROOT. The logic is sound, but the class cannot compile. GenericDocument appears in toDossierList's signature and loop with no import. Every result list is created as a GenericDocumentList, and it is unclear what that type is meant to be; nothing here uses it as anything but a growable list with an initial capacity. The Kotlin helpers are called as CollectionsKt__MutableCollectionsJVMKt.sortWith, CollectionsKt__CollectionsKt.emptyList, CollectionsKt__IterablesKt.collectionSizeOrDefault and StringsKt__StringsKt.trim. Those are internal part classes, so Java callers should not name them.

The fix is to use what the code plainly needs. GenericDocument comes from androidx.appsearch.app, the same package the $$__AppSearch__ factory classes for LawDoc, LawArticle and LawDossier are switching to. Every GenericDocumentList becomes an ArrayList with the same capacity argument: uniqueDossiers, uniqueArticles, docSet and the renamed list. That also means changing the declared types of docSet and uniqueArticles. The stdlib calls go through the public facades kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could write the sort with Collections.sort and use Collections.emptyList instead. But the class already depends on Kotlin's Intrinsics, and staying on CollectionsKt keeps the behaviour identical, including the immutable empty list Kotlin returns. So I keep the Kotlin helpers and only fix how they are reached.

trim needs care. On the public StringsKt facade I want the CharSequence variant to be the one Java resolves to. So I cast title to CharSequence and then call toString before lowercasing, exactly as the current code does. A null title still gives an empty string, and the lowercase check message stays the same.

The edge cases all stay as they are. A null input list to toDossierList still yields an empty list. A document with null favouriteArticles still gets null, not an empty list, passed into LawDoc.copy$default. A dossier with null docs still leaves docSet null. The copy$default masks (55 for articles, 61 for the title) and the createDoc$default masks (4 and 8) are untouched. Duplicate detection still relies on HashSet.add returning false for a repeated id, so the first occurrence wins and order is kept. Sorting happens in place on the ArrayList, which supports mutation; sortWith would fail on the immutable list returned only in the null branch, but that branch never sorts.

Other places need a look. NoteAppSearchManager now exposes session and tocSpec as internal, and it gains toc put and remove helpers, plus prepareTocs, which builds GenericDocument instances. Those should resolve against the same androidx class this file now imports. Any other Kotlin-facing Java helper in the package that names CollectionsKt__ part classes or the unclear list type probably needs the same treatment. Imports I don't touch here, such as Intrinsics and Locale, should be checked to see that they still resolve.

Tests should cover several cases. toDossierList with null returns an empty list. Duplicate dossier ids collapse to the first one. The output is sorted per compareDossiers. dedupeDossier removes repeated document ids and repeated article ids while keeping null article lists null. Renaming changes only the matching document's title. Title normalisation trims whitespace, lowercases, and maps null to an empty string. A compile-level check matters too: the module builds against androidx.appsearch with no leftover references to the part classes.